The simulation's unit tables and share fields have names that say nothing about what they hold. Simulation.options is the list of coal units at Collie and Simulation.budgetOptions is the list of gas units. The share fields shareO, shareM and shareN are the renewable, coal and gas shares of consumption. Anyone reading the simulation thread, the charts or the tests has to look up the comments to know which is which. These should be renamed after what they represent, with every use updated and behaviour left unchanged.

In the simulation thread, the coal dispatch code reads Simulation.options into a local also called options. It passes that to selectWithinBudget with the scaled peak, counts down through the entries, and takes each unit size from index 2. Later, the gas sizing reads Simulation.budgetOptions into budgetOptions to round the scaled gas peak. Nothing in that code says options means coal and budgetOptions means gas. The Simulation class only explains it in comments: kind-12 units at Collie and kind-13 gas units. The share fields shareO, shareM and shareN are just as opaque.

I'm renaming the two arrays to coalUnits and gasUnits, and the shares to renewableShare, coalShare and gasShare. The locals in this thread take the new names too, so the arrays and the fields they come from read the same. I considered keeping the locals and only renaming the static fields. That would leave a local options reading Simulation.coalUnits, which is still confusing. This is a rename only. The arithmetic stays the same: the index-2 size, the 0.6 minimum load, the 0.12 ramp factor and the ceiling fallback for gasCapacity. So there are no new edge cases.

Every other reader has to move with it. ChartView uses the gas list for its turbine markers and the shares in the stacked bar. PieChartView uses the shares, and SimulationTest, ReperthStartTest and AppControlsTest assert on them. Any other references still need a search, since the old names will simply stop compiling. The existing tests already cover what matters: that the three shares sum to about 100, that the renewable share is positive and rises when wind is added, and that factoryTotal matches the kind-12 registry amount. They should pass unchanged apart from the new names.